The WeChat installation check reports WeChat as missing on phones whose system language is not Chinese, because the app's display name differs per locale. Sharing to WeChat should be offered whenever the app is actually installed, whatever the device language.

Right now isWeChatInstalled walks the installed application list, skips system apps by checking ApplicationInfo.FLAG_SYSTEM, and compares loadLabel(packageManager) against "微信". That label is a localized resource, so on an English device it comes back as "WeChat" and the check fails. The package name "com.tencent.mm" is fixed across locales, so I compare applicationInfo.packageName against that instead. A cheaper option would be a direct getPackageInfo lookup with a NameNotFoundException catch, but the doc comment says this method uses the same scan as isQqInstalled. I keep that loop and its system-app filter and change only the comparison, plus the comment, which no longer should say it matches the label.

isQqInstalled probably has the same locale problem if it also matches a label, so I need to look at it. A test should mock PackageManager to return an ApplicationInfo with package name com.tencent.mm, no FLAG_SYSTEM, and a non-Chinese label, and expect true. A second case with a different package name but the label "微信" should return false.